Rows in the invite-record list, and in many other RecyclerView lists in the app, ignore the sizes and margins set on their item layouts, so rows come out wrapped or misaligned instead of filling the width. Items should lay out as their layout files say.

Today onCreateViewHolder in UserInviteRecordRvAdapter builds each row with View.inflate, passing a null root. With no parent, the inflater cannot create LayoutParams for the root element of user_inviterecord_rv_item. The root's layout_width, layout_height and margins are then dropped, and RecyclerView falls back to its layout manager's default params. That is probably why match_parent rows shrink to wrap_content. The fix is to inflate through LayoutInflater.from(mContext), passing the parent ViewGroup and attachToRoot false. That way the item's params are generated from the RecyclerView, but RecyclerView still attaches the view itself. Passing true would break, because RecyclerView must own the attach.

The shared click listener and the tag-based position lookup described in the comment don't depend on how the view is inflated, so they stay as they are. The same null-root pattern appears in many other adapters, such as Jz2MycouponRvAdapter, the ShaiXuan adapters and HomeFang2MenuRvAdapter. Each needs the same change and a LayoutInflater import. A test should check that the inflated item's LayoutParams reflect the width and height declared in its XML.